The backend-driven tests each carry their own copy of the loop that finds a stored record by a field's value. The partner lookup in the partner programme tests is one of these copies. There should be one shared lookup that every test uses, so the copies cannot drift apart.

Today `partner(key, value)` walks `backend.state`'s `partners.list` array. It returns the first object that has the key and whose value, read as a string, equals the one asked for, or null if none does. The notifications, push-command, cart and order tests have near-identical loops of their own. So I am moving the loop into the shared test base as `stored(array, key, value)` and having `partner` delegate to it. That also lets the `JsonElement` import go. I prefer one general helper over per-test matchers because the record shapes differ only in which array and which key.

The one subtlety is that this partner loop checks `has(key)` before comparing, because not every partner record probably carries every key. The shared helper must keep that guard, or a lookup by an optional field would throw. It should compare with `getAsString`. That also makes the cart's numeric `itemId` match once it is passed as `String.valueOf`. It should return null when nothing matches. The existing partner programme tests, which look up partners by different keys, should pass unchanged.